Many callbacks in the waiter order detail presenter are private: the load-order finished and failed handlers, the various "finally" handlers that dismiss loading, the error handlers for combo exchange, lock, merge table, switch table, batch option and present goods, the retreat result handlers, and the goods-transfer request. Unit tests cannot call them directly, so their behaviour can only be reached by driving full Rx chains or by using reflection. I want tests in the same package to be able to call these methods directly, with no change to runtime behaviour, so that each handler's effects can be checked on its own.

Each of these methods is wired into a subscription as a method reference, such as this::onPresentGoodsError. Their bodies are short and fixed. onLoadOrderFinished logs, dismisses loading and sets loading to false. onLoadOrderFailed logs a warning, clears loading and dismisses the dialog. Its comment says it does no redraw and leaves reporting to handleError. The finally handlers only call getView().dismissLoading(). onBatchOptionError and onPresentGoodsError dismiss loading and then call handleError. isRetreatSuccess requires both isRetreatCoupon and isRetreatCouponSuccess. onRetreatResult calls refreshOrderView. Because all of them are private, a test can only reach them by building the whole upstream observable and scheduler setup or by using reflection.

The need is testability, not a defect. The smallest fix is to drop the private modifier and make each method package-private. A test class in the same package can then call it directly, and nothing outside the package gains access. Making them protected or public would widen access much more than a test needs. Reflection keeps production code unchanged but breaks silently when a method is renamed. The static handlers stay static: onComboExchangeError, onLockError, onMergeTableError, onSwitchTableError and isRetreatSuccess. Signatures and throws clauses stay the same, so the method references that use them still compile unchanged. The same widening is happening in a few sibling classes, including the order common service's fetchOrderRequest and the pick-goods helpers, so the approach is consistent across the project.

There is one edge case to check. A private method cannot override anything, but a package-private one can. OrderDetailPresenter, the superclass, probably sits in the same or a nearby package. I need to check that it declares no non-private method with any of these names and parameter types. If it declares one that is protected or public, the narrower access here would not compile. If it declares one that is package-private, the method here would silently become an override and change dispatch. Subclasses of this presenter in the same package deserve the same check, because they could now override these handlers by accident.

requestTransferGoods is the largest method being opened up. Its documentation says that calculate is forwarded unchanged even though the log labels it force. It also says the operation's event is reduced to a non-null check that becomes the retreat-goods flag. It calls transferGoodsToTableWithMap with an empty string, the table base id cast to int, the order id, false, the goods count map, the request and calculate. Once the method is package-private, a test can pass a mocked emitter and check exactly those arguments, without going through the dialog flow that normally leads to it.

The tests should pin down the handlers one by one. onLoadOrderFailed should dismiss loading and reset the loading flag, and it should not trigger a view refresh. onLoadOrderFinished should also dismiss loading and reset the flag. Every finally handler should dismiss loading exactly once. The two error handlers that call handleError should dismiss loading first and then pass on the same throwable. isRetreatSuccess should return true only when both flags are true, and false for each of the other three combinations. onRetreatResult should refresh the order view. The static error handlers route through ErrorMessageHelper, so those tests probably need that helper stubbed.

Nothing else in this file needs to change, and behaviour at runtime stays the same. No logic is touched, only the access modifiers of these methods.